On the feed item details screen, selecting a row in the list and then tapping the add button inserts a new feed item as well as updating the selected one. The result is duplicate entries. Tapping add while a row is selected should only update that row.

The onItemClick handler on lv_feedsitems_tbl sets _Mode_Edit_Delete to true and stores the row id in feeditems_temp_id. It never touches _Mode_Add. The add button's click handler first runs an insert branch, which is probably guarded by _Mode_Add. After that it runs an update branch guarded only by _Mode_Edit_Delete and a non-zero feeditems_temp_id. If add mode was on before a row was tapped, both branches fire in the same click.

The smallest fix is to set _Mode_Add to false when a row is selected, so the two modes are exclusive from then on. I could add a !_Mode_Edit_Delete guard to the insert branch instead, but clearing the flag keeps the mode state consistent in one place. I still need to check where _Mode_Add is set back to true, likely a reset or new-entry path, so that adding works again after editing. A test should select a row, tap add, and confirm the row is updated with no new row inserted.